Our composables check for an unfilled remember slot by comparing against ComposerSentinels.EMPTY, and some call StringResources.stringResource directly. These references no longer match the Compose runtime API we build against. All remember and string-resource code should use the runtime's public API, so the project builds and the caching behaves the same as before.

In this file, each remembered value follows one pattern. The code reads composer.rememberedValue(). If the slot equals ComposerSentinels.EMPTY, or a key has changed as in the composer.changed(0.01f) case, it builds the value and stores it. Here that value is either a spring spec or a mutableStateOf(null) holder. The problem is the sentinel reference, not the logic. The runtime exposes the empty marker as Composer.Companion.getEmpty(). I switch to that accessor so the identity comparison stays the same and the key checks and the code that builds values are untouched.

The same replacement has to happen wherever the old sentinel shows up, including the models screens and the device status content. In the files that call StringResources.stringResource, I replace it with StringResources_androidKt.stringResource, which also takes a trailing int argument (I pass 0), and I add the matching import. A test should confirm that a remembered spring and a remembered state holder stay the same instances across recompositions.